The favourite-toggle code in HomeFragmentFavToggle flips the sign of the now-playing song's favourite value in a roundabout way. It uses a stray `-1` local, explicit Integer boxing and unboxing, and a vague `integer` name. I want the same behaviour expressed plainly so the toggle is easy to read and to keep in line with the other fragments.

Right now, when the third read of nowPlaying (`latest`) is non-null, the code copies `latest.favourite` into a local. It keeps `-1` in a separate variable `i`, wraps the favourite in `new Integer(...)`, unboxes it, multiplies, and boxes the result again into `integer`. Then it assigns that to `playing.favourite`. All of that equals `latest.favourite * -1`. I'll compute that directly into a variable named `flipped` and let autoboxing produce the Integer. The same cleanup belongs in FavFragmentFavToggle and SongsQueueFavToggle, so the three stay consistent.

The behaviour must not change. 1 becomes -1, -1 becomes 1, 0 stays 0, and Integer.MIN_VALUE still maps to itself, as the existing comment notes. The null check that calls Intrinsics.throwNpe when `latest` is null stays as it is. I'm not touching the separate-read quirk, where the value comes from one read and is stored on another; that is out of scope for this cleanup. A test should pin down those sign results, including MIN_VALUE.